In RadioStateObserver, the field and constructor parameter holding a CurrencyAdapter are called `viewModel`. Anyone reading the observer is misled into thinking it talks to a view model. The name should say what the object is, with no change in behaviour.

The observer takes a CurrencySampleBinding, a CurrencyAdapter and a LanguageModel. When invoked with a true value, it checks the radio button if the language code from the adapter's `source` (cast to AdConfig) equals `language.langCode`. The adapter is stored in a field called `viewModel`, which does not match its type or its role. I rename the field and the constructor parameter to `adapter`. The one read site becomes `this.adapter.source`. The null check on `it`, the comparison and the return value stay the same. The matching listener elsewhere is getting the same cleanup, with parameters named `binding`, `unitAdapter` and `holder`, so this keeps the two consistent.

The field is public final, so any outside code that reads `viewModel` on this class still needs a look and will have to be updated. A constructor call is unaffected because only the parameter name changes. A test should check that, for a true input, the radio button's checked state follows whether the adapter source's language code equals the given language code, as it does now.